Play mode 4, the "play only the picked items" mode, has no test through the media service's binder. Nothing checks that next and previous skip items the user has not selected, or that stepping wraps around the ends of the list. A test should cover this. Test code also needs a way to mark an audio item as selected or unselected, and today there is none.

The existing client test binds to MediaService through TestServer and checks that play, stop and getPlayState reach the player. It does not touch playlist navigation. Mode 4 is supposed to step only through the selected entries. Its behaviour depends on each AudioPlayItem's selected flag. AudioPlayItem has isSelected but no setter, so a test cannot build a mixed playlist without going through parcelling or other setup. The smallest fix is a plain setSelected setter on AudioPlayItem. It matches isSelected, and I would rather add it than build items by hand through a Parcel.

The test writes three small dummy files into the cache dir and marks items 0 and 2 as selected, with item 1 unselected. It sets the ShadowMediaPlayer media info provider so that prepare succeeds. It calls setPlaylist and then setPlayMode(4). Starting at index 0, playNext must land on 2, skipping the unselected middle item. Another playNext must wrap to 0. playPrevious from 0 must wrap back to 2. These checks fix both the skip and the wrap in each direction. I assert getCurrentIndex after each step, not just the boolean return value, because a call could return true and still land on the wrong item. I still need to confirm that the service's mode-4 logic actually wraps and does not stop at the ends. If it does not, this test will expose that.